The popup calendar helper does not compile. It imports `com.telrerex.R`, which does not resolve, and `Oc.g_2`, a name that points at no real type. The helper's resource and callback references should resolve to the project's actual resource class and RxJava consumer, so the calendar popup builds again.

Right now PopupCalendarHelper imports `com.telrerex.R` for its layouts and drawables. It also imports `Oc.g_2` as the callback type, probably for the date-picked consumer. Neither resolves. The same broken `Oc.g_2` import runs through many files. Resources in other files come from `app.resources.R`, so I point this file's R import there. For `g_2`, the usage (`accept` calls elsewhere, Java callback classes implementing it with a type argument) shows it is RxJava's `io.reactivex.functions.Consumer`.

I import Consumer under the alias `g_2` instead of renaming every use. That keeps the body untouched and matches how the Kotlin files are being fixed. Renaming can come later. Call sites that pass lambdas or `Consumer` instances into this helper still need a check that the generic type lines up. Any resource IDs the helper uses also need a check that they exist in `app.resources.R`. A compile of the module plus opening the popup and picking a date would confirm the callback still fires.